The static launcher helpers on the deal list and search screens both share one generic name, `start`, even though each takes a long run of positional string arguments. At call sites it is hard to tell what a given launch does. The helpers should get descriptive names that say what they do, and every caller, including the WiFi/phone-card category page, should keep opening the same screens with the same arguments.

The WiFi card page opens the deal list in two places: the "see all" click handler and the hot-destination grid's `onMoreClick`. Both call `DealListActivity.start` with the filter "181,163", the title "WiFi/电话卡", and six empty strings. The search bar calls `SearchActivity.start` with the hint string, the same filter and title, `false`, and `null`. The helpers on those activities are probably being renamed to `startWithFilters` and `launchSearch` in their own files. That means this page has to follow, or it stops compiling. Other callers of those helpers elsewhere in the project still need a look and the same update.

I am only changing the method names. The argument lists stay the same, so the filter, the title and the trailing values reach the screens as before. The comment says the "see all" link and the grid link must stay in sync, so I update both call sites together and leave their arguments matching. A sibling activity is also getting an `onCreate` change in the same sweep, which is unrelated to this page.

A test should check that both entry points still launch the deal list with "181,163" and "WiFi/电话卡", and that the search entry still passes the hint and the filter.